When a BestPay QR-code payment is committed against an existing pay order ID, the client's details are ignored. The request's IP, note and websocket ID never reach the payment; a fixed IP "127.0.0.1" and note "note" go out instead. The order-ID path should carry the real request data, just as the QR-code and merchant-user paths already do.

In the controller, the BestPay commit goes down one of three branches. If there is a qrcodeId, or a userId with no orderId, the call receives the bestPayCommand built from the form. If only an orderId is present, it calls bestPayCommit(PayOrderId) with nothing else. In PayApplication that overload builds its BestPay from the order amount, a fixed SpbillCreateIp("127.0.0.1") and the string "note". So on this path the client IP, the note and the websocket ID are lost, and the websocket ID is probably what pushes the result back to the right client.

My plan is to give the PayOrderId overload a BestPayCommand parameter, as the other overloads have, and to take the IP, note and websocket ID from it. The alternative is to put those values onto the PayOrder, but that would spread request data into the domain model. Any other callers of the one-argument overload still need a look, since this signature change will break them. A test should send an orderId-only request and assert that the BestPay carries the command's IP, note and websocket ID, not the old defaults.